Across the codebase, equality checks spell out the fully qualified kotlin.jvm.internal.Intrinsics.areEqual at every call site. Examples are the brush, draw style, shadow and decoration checks in StyledTextPaint and the equals methods of several state and value classes. The long qualified name clutters conditions that are already dense and makes them harder to read and review. I want these call sites to read cleanly through a normal import, with behaviour left exactly as it is.

StyledTextPaint compares incoming values with its cached ones before doing any work. It compares brush and shaderSize to decide whether to rebuild the shader, drawStyle to decide whether to reapply the style, and shadow and decoration to decide whether to update those. Each check except the shaderSize one, which uses Size2.equalsPacked, calls kotlin.jvm.internal.Intrinsics.areEqual by its full package path. The logic is right. The issue is only legibility: the brush check sits inside a compound condition with a null-guarded Size2.equalsPacked call, and the long qualifier buries the part that matters. The fix is to import Intrinsics once at the top and use the short name. I prefer that to swapping in java.util.Objects.equals. Both are null-safe equality, but keeping the same helper avoids any doubt about semantics and keeps the scope to readability. Before adding the import I need to confirm that no other Intrinsics type is already imported in this file, so the short name cannot clash.

The same fully qualified pattern shows up in the equals methods of Raster, PageSpan, CropResult, TransformPlan and the download and media state classes, so I'll apply the same treatment there for consistency. Nothing behavioural changes: same method, same arguments, same evaluation order. There is no new behaviour to pin down, so a successful compile plus the existing equality and paint tests passing is enough. Probably worth a quick check that the early-return paths for null drawStyle, shadow and decoration still behave the same.